The JSON adapters for the styling attribute types, such as the horizontal stack border radius style, still build against placeholder types from the `unnamed` package: `JsonAdapter`, `JsonReader2`, `JsonWriter2` and `Moshi`. They are meant to work with the real Moshi library. As things stand they do not line up with Moshi's own `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, so Moshi cannot register them or use them. Make these adapters plain Moshi adapters. Their parsing and writing behaviour must stay as it is.

Right now this adapter extends a `JsonAdapter` from `unnamed`. Its `options` field is a `JsonReader2.Options`, and its `fromJson` and `toJson` take `JsonReader2` and `JsonWriter2`. Those names are unclear. They share a shape with Moshi's API, with `Options.of("base")`, `beginObject` and an `adapter(Class, emptySet(), name)` lookup, but they are not Moshi's types. So the overrides do not match `com.squareup.moshi.JsonAdapter`, and a real `Moshi` instance cannot build this adapter. The fix is to point the four imports at `com.squareup.moshi` and rename `JsonReader2` and `JsonWriter2` to `JsonReader` and `JsonWriter` in the options field and both method signatures. I don't want a wrapper or a bridge type around the old names. The bodies already make Moshi-style calls, so a direct swap is the smallest change.

`ErrorReporter2` stays imported from `unnamed`. A null `value_` in `toJson` is still reported and nothing is written, and the single "base" key stays the same. The same swap has to be made in the sibling styling adapters for alignment, axis, background colour, border width and the NFC scan title container, and probably others. Until every adapter is switched, the mix of types will not compile. A test should round-trip `{"base": ...}` through a real Moshi instance, check that a null base still writes the "base" key, and check that the adapter resolves from Moshi without error.